The interstitial show callback extends a base class with unclear short names (k_2, with handlers a, b, c), so it is hard to tell which handler runs on dismissal, on show failure or on display. It should use the ads SDK's real full-screen content callback and named handlers. Behaviour stays the same, and the code becomes readable and maintainable against the library.

Right now InterstitialShowCallback extends k_2 and overrides a(), b(f.e.b.b.a.a) and c(). From the comments and log lines, a() is dismissal: it opens InterstitialHelper.pendingIntent and closes the current activity. b is the failure to show: it launches the pending intent but leaves the activity open. c() only logs that the ad was shown. The names say nothing. I am making the same move in the load callback, the start button listener, the data loader and elsewhere, so this class should match. It should extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent.

Each body stays as it is. The renames have to line up with the right handler, or dismissal and failure would swap behaviour. The @Override annotations will make the compiler reject any name or signature that does not exist. The listener now sets InterstitialHelper.activity instead of pendingActivity, so I still need to check that the dismissal body reads the same static field the listener sets. A test should check both cases. On dismissal, the pending intent launches and the activity finishes. On failure, the intent launches and the activity stays open.